Several screens handle image picking and cropping with hard-coded numbers: 9162 for the picker request, 6709 for the crop request, and 404 for a crop error. These only work while they match the crop library's own values, and nothing ties them together. Replace them with the library's named values everywhere, so the flow stays correct and the code is readable.

In this fragment, selectAndCropImage starts MultiImageSelectorActivity with request code 9162. onActivityResult checks for 9162 with result -1, then begins a crop on the first selected path. A request code of 6709 goes to handleCrop, and handleCrop treats a result code of 404 as a crop error, which it reads through Crop.getError. The values 6709 and 404 are probably what the Crop library itself returns. 9162 also has to match between where the picker is launched and where its result is read. A comment even has to explain what the numbers mean. If the library ever changes its values, these checks stop matching without any warning.

I'll use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, since Crop is already referenced here. That is better than adding local constants, which could drift from the library's values. The -1 check for RESULT_OK stays as it is. The same numbers appear in MineFragment, UserCenterActivity, EditProfileFragment, ApplySparringFragment, MineActivity and FillUserInfoActivity, so they all get the same replacement. MineActivity and UserCenterActivity use these codes as switch case labels, so the Crop fields must be compile-time constants; that still needs a check. Behaviour should not change. A test should confirm that picking an image leads to a crop, and that a failed crop shows the error toast.